The password reset screen casts its request-code and reset-password callbacks to an HTTP library's handler interface before handing them to the API. This ties the screen to one networking library and can break if the API changes. Callbacks should be passed as they are.

In ChangePasswordActivity, the code path for an empty phone number shows a toast. Otherwise it calls Api.sendResetCode, and the reset path calls Api.resetPassword. Both calls explicitly cast their callbacks, requestCodeCallback and changePasswordCallback, to com.loopj.android.http.ResponseHandlerInterface. That cast makes the activity know about a transport detail that should belong to Api. If Api's methods now take the callbacks' own type, probably a project callback interface, the cast is at best redundant. At worst it is a ClassCastException at runtime, since the callback objects may not implement the loopj interface at all.

I'll drop the casts and pass the fields directly. I won't rewrap the callbacks in an adapter here, because Api should own that conversion. I still need to confirm the declared types of the two fields and the parameter types of sendResetCode and resetPassword so this compiles. Nothing else in the methods changes: the countdown timer reset and the DesCipher/StringCodec encoding of the password stay as they are. A test should check that requesting a code and resetting a password both call their callbacks without a cast failure.